The video modifier screen opens with its chat and player dependencies unset, because nothing injects that fragment. Its messaging, navigation, video caching and preloading should be wired up the same way as the CTV video modifier and the other fragments, so the screen works.

Right now FragmentInjectorHub dispatches injection by instanceof checks, and there is a branch for VideoModifierCtvFragment but none for VideoModifierFragment. So the plain video modifier falls through without its fields set. It needs a messageController, a navigator, a cacheDataSourceFactory and a videoPreloadManager. I add an abstract inject method to the hub, a dispatch branch, and the fragment to the list of fragments the hub's instanceof check accepts. The implementation goes in FragmentComponentImpl. It pulls the controller, cache factory and preloader from the parent DependencyGraph, and the navigator from activityComponent.sessionProvider, like the neighbouring injectors.

The dispatch order may matter. If VideoModifierCtvFragment subclassed VideoModifierFragment, the Ctv check would have to come first, and it already does. That hierarchy still needs a look. A test should attach VideoModifierFragment and assert that all four fields are non-null. It should also confirm the Ctv fragment still goes through its own injector.